In the note tab, opening another screen inside the tab adds it on top of the one already showing, and both stay visible. The earlier screen can still draw and take touches behind the new one. The earlier screen should be hidden when a new one opens, the same way a tab switch hides it.

Right now addTab in NoteTabFragment replaces currentFragment with the new fragment and adds it to backStackIndex through the child FragmentManager, maybe with a back-stack entry. It never does anything to the fragment that was showing. Both stay added and visible in the same container, so the old one shows and reacts underneath the new one. I hold on to the previous currentFragment before overwriting it and hide it in the same transaction that adds the new fragment. Because the hide is part of that transaction, a back-stack pop undoes it along with the add, and the previous fragment comes back. That would not happen if I hid it in a separate commit.

I guard against three cases: no previous fragment, re-adding the same fragment, and a previous fragment that is no longer added. Hiding instead of replacing keeps the earlier fragment's state alive. A test should open two screens in a row and check that only the top one is visible, then press back and check that the first one is visible again.